In C and C++ highlighting, the prefix of a string or character literal (L"…", u8'…', U"…", u"…") is coloured as a plain name, and the literal starts only at the quote. The prefix and the literal should be coloured as one string, matching how the compiler reads the token. A name that merely starts with L, such as Lx, stays a name.

The scanner reads a letter-led run as a word and gives it id 308. For `L"a"` it stops at the quote, so `L` gets the name colour and the quote then opens a separate literal. I can fix this where the word ends. If the character at `position` is `"` or `'` and the word text is exactly `L`, `u`, `u8` or `U`, I consume the quote, call `closeString(quote)` and `carry(start, quote)` the way a plain literal is handled, and change the id to 312. Matching the whole word against `L|u8?|U` keeps `Lx` and `u16` as names. I guard on `lineComment` being `//` so only the C-like languages take the path. That check probably also covers Java and similar languages, but an identifier there is never directly followed by a quote, so it should do no harm.

The test should style a C++ line such as `w = L"a" + u8'b' + Lx;`. It should assert that the string colour sits on the `L`, on the `u` and on the `8` of `u8`, and that `Lx` still gets its name colour.